Composable entry points such as ScaffoldContent and ContentSection take their modifier as a Modifier2, a type whose meaning is unclear. Callers working with the standard androidx.compose.ui.Modifier cannot pass their modifiers straight through. These composables, and the others across the codebase that share the same shape, should accept and pass along the standard Compose Modifier so the APIs line up.

Today ScaffoldContent declares its modifier parameter as a nullable Modifier2, and ContentSection takes a Modifier2 as well. Inside ScaffoldContent the materialized result of wo5.c(modifier, composer2) is also held in a Modifier2 local. Modifier2 is an unclear name that sits apart from the standard androidx.compose.ui.Modifier that callers use. The same pattern repeats across many functions, including TextBanner, Button, ModalSheet and ViewModifiers.pointerInput. A partial fix would leave call sites mixing the two types, so I am changing the whole set together.

In this file I import androidx.compose.ui.Modifier and retype both signatures and the materialized local to it. I keep the nullability annotations and the layout and composer logic as they are. I still need to check what wo5.c returns and whether it accepts a Modifier. Any other code that still names Modifier2 needs a look as well, because a leftover reference will fail to compile. A test should confirm that a plain Modifier such as Modifier.Companion goes through ScaffoldContent into ContentSection and composes the same way as before.